GameRenderer keeps a copy of the Context it is constructed with, but nothing in the renderer appears to read it. The unused field clutters the class and keeps an Android Context alive for as long as the renderer lives. Remove that dead state without changing rendering behaviour.

The GameRenderer constructor takes a Context and stores it in the field `context`. After that it only builds its geometry buffers, such as the quad and the disc fan. I find nothing in the renderer that reads the field, so it is dead state. Keeping a reference to a Context, probably an Activity, inside a long-lived GL renderer is also a common way to hold that object longer than needed. I am dropping both the field and the assignment. I keep the constructor's Context parameter for now, so callers that construct the renderer compile unchanged. Removing the parameter would mean editing every call site, and I want this step to stay small.

The same cleanup covers Tutor, where `FRAME_MS` looks unused and goes too. I still need to check that no subclass or package-level code reaches either member directly. A build confirms that, and rendering should look the same afterwards.